The bubble boss's shot timing and pre-shot shake are keyed to a per-enemy counter called `x`. That name reads like a horizontal position, which invites misuse. Enemy timing across the game should read from a clearly named elapsed-time counter, with the same firing rhythm as now.

In BubbleBoss, `wrapMod(x, period)` drives two things. The draw code shakes the body while `period - 60 < t`. The update code fires one ring up and one down when the wrapped value is exactly 0.0 and the boss is not off screen. Here `x` is a time counter, not a coordinate. That is easy to confuse with position fields such as `drawX`. The other enemies (SnakeBoss, BurstEnemy, HeavyEnemy) use the same counter in the same way, so I am moving them all to `elapsed` together. The base class probably needs a matching rename.

I am keeping the logic the same and only changing which name these calls read. A simple substitution keeps the exact-zero test and the 60-unit shake window as they are. I still need to check that `elapsed` advances in the same steps `x` did, because the `== 0.0` comparison depends on hitting exact multiples of `period`. A test should pin down two things. Rings fire only when the counter is a multiple of `period` and the boss is on screen. The shake covers only the last 60 units before each shot.